The formula info class and related value objects carry accessor methods that nothing calls. FunctionErrorCodeEnum likewise carries codes, messages and resource lookups that nothing reads. Please trim these classes down to what is actually used, so the formula model is easier to read and maintain.

FormulaInfo exposes getters for enumUniqueCodeSet, baseDataUniqueCodeSet, outputCalItems, outputCustomCalItems and calItemValueChanges, next to the add methods that fill those collections. As far as I can tell, callers only use the add methods, so the getters are probably dead. DataGradeVO and CalItemVO each have an unused getUniqueCode. In CalItemVO, getScale looks like it is still needed, so it stays. FunctionErrorCodeEnum holds a code, a message, a resource id and a ResManager lookup per constant, and nothing reads them. I want it reduced to bare PARAM_ERROR and EXECUTE_ERROR constants. That also drops its ResManager import.

Before deleting anything I'll search the whole project for callers, including reflection and serialization use. Generated calculation classes reference the enum by package, so I need to confirm they only use the constant names and never call getCode or getMessage. The fields and add methods stay as they are. A build that compiles cleanly plus the existing formula tests should confirm that nothing else depended on the removed members.